The repository load methods name their database cursor with the single letter "c". OfficersRepository, PartyRepository, MinistryStatisticRepository and MessagesRepository all do this. Dense loops full of c.getString and c.getInt are hard to scan. The local should use a descriptive name so these loaders read clearly. No behaviour should change: same queries, same null-cursor handling, same parsing, same cursor closing.

In the OfficersRepository loader, the result of getCursor is held in a variable called c. Everything that follows uses it: the null check that returns an empty HashMap, the getColumnIndex lookups for OFFICER_TYPE, OFFICER_RANK and OFFICER_DAY_HIRE, the moveToNext loop, the per-row getString and getInt calls, and closeCursor in the finally block. Nothing is wrong functionally. The one-letter name just makes the row-reading code noisier to read, and the same pattern repeats across the sibling repositories that extend DatabaseRepositoryImpl.

I'll rename the local to cursor at every use. The idx_ column-index names stay as they are. I considered extracting a shared read helper, but that would change structure and risk behaviour, which is not the point here. Since the rename is purely local, the "null"-text type check and the OfficerType.valueOf call are untouched. So is the try/finally that guarantees the cursor closes. The other repositories get the same rename for consistency, including MessagesRepository, where the cursor isn't wrapped in try/finally, and I leave that as is. Existing tests, if any, should keep passing unchanged. A load test that checks the rows map back into officers and that the cursor gets closed would confirm nothing shifted.